When an audio file fails to load, its player is never released and is still handed back for playback, so every retry leaks one. Calling loadByPath for a name that is already loaded also builds a second player. Failed loads should free their resources and play nothing, and repeated preloads should reuse the player already loaded.

Right now loadMusic creates a MediaPlayer and calls prepare(). If prepare throws IOException, the stack trace is printed but the player is neither cached nor released, and it is still returned. playByFileName then calls isPlaying, setVolume, seekTo and start on a player that never prepared, which probably puts it in an error state. The next play creates another player, and the first one is never freed. Separately, loadByPath always calls loadMusic, so preloading a name that is already cached builds a new player, and the old one is probably orphaned when the map entry is replaced.

My fix is to release the player in the catch block and return null. The map stays the signal for "loaded", so a later play still retries the load. playByFileName has to guard against null before touching the player. loadByPath should check mediaPLayers first and load only when nothing is cached, which fits how playByFileName already works. The existing test plays a missing file twice and expects two players. It should now assert that the first player is in the END state, which pins down that it was released, instead of just checking that it is not playing.